The per-model count of which base units are in use goes stale whenever someone changes a parameter's or variable's unit or switches "Use Units" on or off. Editing units should keep that usage count accurate for each model, so unit-dependent features see what is actually in use.

Today, Parameter's setUseUnits and setUnit only store the new value and fire a property change. Nothing tells the model's UnitsStorage, so its base-unit counts keep reflecting whatever was counted earlier. The same gap exists in PlainVariable and in the other unit-bearing variable class. I want one static helper on UnitsStorage that takes the element, its old (useUnits, unit) pair and its new pair. It decrements the base units of the old setting only if units were on, then increments those of the new setting only if units are on. Each setter calls it right before firing its event. Doing this in the setters catches every change path. Listening for property events per element would need registration and cleanup.

There are edge cases. An element with no model is skipped. Unit text that does not parse throws UnitFormatException, which is swallowed, so a half-typed unit is simply not counted. Counts start from UnitsStorage.init when a model is added to or reloaded into the workspace. A test should check that switching units, toggling useUnits, and doing both together leave the counts balanced.